In MainActivity's onCreate, the window is made fullscreen by passing the bare number 1024 as both the flags and the mask. A reader can't tell what it does without looking up the value. The call should say plainly that it requests fullscreen, and its behaviour should stay exactly the same.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), then getWindow().setFlags(1024, 1024), then setContentView. The value 1024 (0x400) is WindowManager.LayoutParams.FLAG_FULLSCREEN. The flags argument sets that bit, and the mask argument limits the change to that bit alone. So the behaviour is correct, but the intent is hidden behind a magic number. I'll replace both arguments with the named constant, which means importing android.view.WindowManager next to the other android.view imports. The ordering before setContentView stays as it is.

I'm keeping setFlags with the same mask rather than switching to addFlags or the newer insets/system-UI APIs, because those could change behaviour on some API levels, and this is only meant to be a readability fix. The compiled value is identical, so no new test is needed. If anything, a manual check that the activity still launches with no title bar or status bar is enough.